The empty-store layout binding exposes its action text only as the generic field `textView`. Yet MenuFragment reads the view under one name and StoreFragment under another, and neither matches. The binding should expose that view under a meaningful name and under each of the names those fragments use, so the callers compile and reach the right view.

Right now LayoutNoStoreBinding holds the root ConstraintLayout, an ImageView found by R.id.T3, and a TextView found by R.id.qd, which is stored as `textView`. That name says nothing about what the view does. The two fragments that use this layout each expect their own name for the same view: MenuFragment reads `applyButton` and StoreFragment reads `actionButton`. I could rewrite both fragments to share one name. But they use the view for different purposes, so I'd rather keep each caller's wording. I will rename the field to `actionText` and add `applyButton` and `actionButton` as final references to the same object, each assigned from the one constructor argument. The constructor keeps the same shape, with one view argument that is only renamed. Inside bind, the local variable and the missing-id flow for T3 and qd stay as they are, apart from the rename.

Other code that still reads `textView` probably needs a look, since that field goes away. A test should bind a layout that contains both ids and check that `actionText`, `applyButton` and `actionButton` are the identical instance. It should also check that a missing qd still reports that id's resource name.